When the albums screen is recreated by Android, for example after rotation or after the process is restored, it loses its title, its breadcrumb, whether it is picking for a playlist, and its link back to the playlist editor. The rebuilt screen should come back in the same state. Without this, the playlist flow breaks or shows blank labels.

Right now AlbumsFragment gets mIsUsePlaylist and mEditPlaylistFragment only through its non-default constructors. mTitle and mBreadCrumb are held only as plain fields. When the framework re-creates the fragment, it goes through the no-arg path, so all of these come back empty. mEditPlaylistFragment is the worst one: any later use of it during playlist editing probably fails. The usual answer is a static factory with setArguments, but these constructors already take live objects, and an EditPlaylistsFragment can't go into a Bundle. So I'll call setTargetFragment(fragment, 0) in both constructors. The FragmentManager keeps that link across recreation, and in onCreate I read it back with getTargetFragment() and cast it.

The simple values get saved in onSaveInstanceState and read back in onCreate only when savedInstanceState isn't null, so a first creation keeps the constructor values. mCommonDispInfo is still not restored, and that needs a look. If a null fragment is passed in, the target is null too and the cast gives null, which is no worse than now. A test should rotate while picking for a playlist and check that the title, the breadcrumb and the playlist link survive.